The two-argument `NumberUtils.subtract` returns the raw difference at whatever scale the inputs produce. This is inconsistent when results are compared or displayed. It should round to 2 decimal places (half-up), with nulls still counted as 0, so callers get a stable money-style result by default.

Today `subtract(a, b)` returns `nvl(a).subtract(nvl(b))`, so the result's scale depends on the inputs. The three-argument overload `subtract(a, b, scale)` builds on the two-argument one and then applies `setScale(scale, HALF_UP)`. The goal is for the two-argument version to round to 2 places by default. I can't just add rounding inside it: the scaled overload would then round twice, first to 2 places and then to `scale`. That loses precision whenever `scale` is greater than 2, and double rounding can also change results. So I flip the delegation. The scaled overload does the null-safe subtraction and rounding directly, and the two-argument one calls it with 2.

Edge cases: both arguments null still gives 0, now as 0.00. Half-up at the third decimal, such as 1.005 minus 0 giving 1.01, should be pinned by a test. A test should also check that `subtract(a, b, 4)` keeps 4 digits without going through the 2-place value. Existing callers of the two-argument form will now get rounded values, so they still need a look.